Converting a PPT to PDF saves the result under a broken name. The file's extension is taken from the first dot in the returned download URL rather than the last, so the saved path probably picks up part of the address instead of just ".pdf". Users then see the conversion fail or get a file they cannot find. The action also still uses the old account, storage-cleanup and fragment helpers that the rest of the module is moving away from. The converted file should be saved with the correct extension, and this action should use the same session, storage and fragment calls as its neighbours.

Today the action posts the PPT URL to "api/userPpt/changePptToPdf" with the user id from AccountManager. When a model comes back, it builds a local path from the parent folder, a "pdf_" prefix, the file name up to its first dot, a millisecond timestamp, and a suffix. That suffix is model.data.substring(model.data.indexOf(".")). Then it downloads model.data to that path. Every outcome (success, missing file, download error, bad response, request error) removes the uploaded object through ImageLoaderDelegate.loadUser().remove(objectKey) and hides the loading view through the static LocalPptFragment.hideLoading. Failures go through LocalPptFragment.showTip, and the success dialog gets its context from LocalPptFragment.getHostContext.

The suffix is the real bug. model.data is a download URL, and its first dot almost certainly sits in the host name, well before the extension. So the "suffix" is most of the URL, slashes and all, joined onto the save path. That produces a path under directories that do not exist, or a name nobody would recognise. Then FileUtils.isExists fails, or the file lands somewhere odd. The extension we want is whatever follows the last dot, so I will switch to lastIndexOf(".") and correct the comment above it to say "last". I considered parsing the URL, or hard-coding ".pdf" since the endpoint's name promises a PDF. But taking everything after the last dot keeps the existing behaviour of trusting the server's extension, and it is the smallest correct change. A URL with a query string after the extension would still leak into the name, and a URL with no dot at all would make lastIndexOf return -1 and substring throw. Both still need a look against what the server actually returns.

The rest is aligning with the neighbouring files. LocalPptFragment and EditPptCallback now use UserSession from app.auth and OssRepository for uploaded objects. So the user id here comes from UserSession.getInstance().userId. The cleanup of the temporary upload becomes OssRepository.getInstance().deleteObject(objectKey) in all four branches. It is worth confirming that deleteObject has the same meaning as the old remove: drop the uploaded PPT from object storage once conversion is over, whether it succeeded or not.

The static LocalPptFragment helpers go away in favour of calls on the fragment itself: fragment.dismissLoading(), fragment.showErrorTip(view, message), and fragment.requireContext() for the dialog builder. I need to check that the fragment's class, probably through the module's BaseFragment, really offers dismissLoading and showErrorTip with a nullable view as the first argument. The rv_list lookup through fragment.view?.findViewById stays as it is. requireContext throws if the fragment is detached. But the download subscription goes through RxLife.toMain(fragment), so the callback should not fire after the fragment is gone, which makes requireContext acceptable here.

The messages ("转换成功", "转换失败！", "转换失败，…！", "转换失败", "转换失败，…"), the request fields, and the flow of the success dialog all stay as they are. Only the calls around them change. The remaining imports (QMUIDialog, QMUIDialogAction, FileUtils from the m7 SDK, RecyclerView) are still in use.

A test should pin down the path building. Given a download URL whose host contains dots and whose path ends in ".pdf", the local save path should end in ".pdf", with the "pdf_<name>_<timestamp>" stem under the parent folder and no URL fragments in it. A second check should confirm that every branch, success and each failure, calls deleteObject with the given object key exactly once and dismisses the loading view.